A delivery order project (a kind opened through its registered handler, with no part-001 order) ignores its own checks. The status pane stays empty for it, and the forms step writes forms even when required data is missing, such as the payer or a contact phone number. This kind should behave like other projects: its rule messages appear in the status pane, the forms step refuses to save while any step still has errors, and saving becomes possible once the user fills in the missing data. The existing screen test should cover all of this.

Today `deliveryOrderOpensWithTheStepsOfItsHandler` reopens the delivery order and goes to the forms step. It checks that the tree lists "Einlieferungsliste Postzustellungsauftrag", then clicks "Formulare speichern" right away and waits for the file chooser. Nothing in the test looks at the status pane or at whether the save button is enabled. That matches the current behaviour: a project opened through `EntryProject` gets no checks of its own.

The cause sits in the code around the test. When the main window opens a kind without a part-001 order, it probably leaves `projectSettings` unset. The order's beans also publish on no bus, so no check runs after an edit. On the model side, `ZustellungsauftragBase` has to report which check sections its steps cover, so the forms step can refuse while any of them has errors. `EntryProject` has to hand out its rules and publish the order on the mailing project's bus whenever the content differs from the last check. Its 500 ms timer is reused for this. In this file I only need the test to pin down the result.

The test should first assert that the status text contains "Zahlungspflichtiger ist ein Pflichtfeld." and a message mentioning "Rückfragen", and that save is disabled. It should then fix the data the way a user does, not by writing to the order directly, so the whole round trip through the steps, the bus and the recheck gets exercised. I add a sender with company, street, zip, city, phone, IBAN and BIC to the `CustomerManager`. Then I choose it in "Projektdaten" as the sender and in "Zahlung" as the payer.

Choosing a customer only works in service-provider mode. So I switch `AppSettings.setCompressed(true)` and `CustomerSettings.setEnabled(true)` on, the way the setup's mode step stores them, and reset both in a finally block so later tests aren't affected. Project data has two "..." buttons, one for the sender and one for the consignor. The sender's stands on top, so a `chooseCustomer` helper picks the topmost showing button by screen position. Searching by text alone would be ambiguous. The helper clicks the button asynchronously, since the selection dialog is modal. It polls `Window.getWindows()` for a showing `CustomerSelectionDialog`, selects the row whose column 1 equals the name, and presses "OK".

The phone number goes into the editable combo box on the forms step. Setting the editor text alone probably doesn't commit the value, so I dispatch an Enter key press on the editor component as well. The recheck is driven by the timer, so the save button doesn't enable at once. I poll for up to 5 seconds, then assert it is enabled, using the status text as the failure message so a leftover error is visible. The existing save, chooser and content checks then run unchanged, which also shows that filling in the fields didn't break the saved form.

Two small helpers support this. `statusText` joins the entries of the status list, one per line, using the existing `statusList(frame)`; it tolerates a missing list. `buttons` collects the buttons with a given text recursively. The Javadoc of the test gains a sentence describing the new expectations.